When several push notifications arrive, tapping an older one opens the link from the newest message, not its own. Each notification should open the page its own message pointed to. Otherwise users land on the wrong film when they tap an earlier alert.

In MyFirebaseMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats matching intents with the same request code as one PendingIntent. So each new message overwrites the "link" extra, and every earlier notification on screen now points at the latest link. The fix is to give each notification a distinct request code. I'll use System.currentTimeMillis().toInt(), as the notification id below does. That keeps the two in step and needs no counter state. I'll keep FLAG_UPDATE_CURRENT. Dropping it wouldn't separate the intents anyway, since the request code is what distinguishes them. Two messages within the same millisecond would still collide, and so would the truncation to Int, but that is probably acceptable here. The comment also needs rewriting.

In FirebaseTest, the new test receives a message linking to film 1. It then advances ShadowSystemClock by one second so the timestamps differ, and receives a second message linking to film 2. It asserts that the first notification's contentIntent still carries the film 1 link.